When someone sends a gift in a voice room that is worth enough to be announced to every room (the comment puts that at 1000 coins or more), the all-room banner at the top of the room does not appear properly. It should appear once for each receiver, be visible on screen, and name the sender by nickname and the gift by name. Small gifts, such as a 10-coin Heart to the host, must not produce it. This matters because the big-send banner is the visible reward for expensive gifts, and today it either stays hidden or shows the wrong text.

The system animation fragment, LantaRenSystemAnimFragment2, watches the gift live data. For each entry in recvUserInfo it builds an AllRoomGiftSystemBannerAnimBean, and the positional arguments are wrong. In the slot after weekStartType it passes giftInfo.giftName, where weekStartUsername belongs. In the sender-name slot it passes userId instead of sendUserNick. Even if the banner plays, it reads wrongly: the sender shows up as an id rather than the nickname.

The visibility problem sits in ObviRiaPlayer. Its animation listener sets the pending item, which is what reveals the banner area for the current entry, only in onVideoRestart, and clears it in onVideoDestroy. On a first play there is probably no restart callback, so the click area and banner view stay hidden while the video renders. The fix is to hook onStart and onDestroy, so that every start shows the current item unless it has been released or cancelled, and destruction clears it. I keep the released/cancelled guard as it is. I would rather fix the callbacks than force the view visible elsewhere, because the player already owns the show/hide state per item and cancellation depends on it.

I fix the bean by passing weekStartUsername and sendUserNick in their proper places. The other arguments stay as they are: bannerUrl, sendUserAvatar, the gift icon, the gift count as a string, and the receiver avatar. The per-receiver loop also stays, so a send to two seated members should queue two banners. That is what I want to pin down.

Edge cases. A send below the threshold must produce nothing. I assume the server decides this and the client just reacts to the message, but the test should still assert it end to end. A send to "all on the mic" with two receivers must produce exactly two banner plays, not one and not a duplicate for each message. The banner must actually be on screen when it renders, not just decoding while it is invisible. So I check isShown on both the banner and its click_view sibling, plus non-zero width and height, at frame 0.

The test goes into RoomLayersJobsTest beside the issue 30 layers, and I extend the class comment to mention issue 43. I set up a room with a seated host and a seated guest, enter from the list, and give myself 5000 gold. Then I register a render listener on vap_voice_room_system_anim that records visibility at frame 0. First I send a Heart to the host and expect no recordings after idling. Next I choose all on the mic and send a Rocket, which comes to 1998 for both receivers, and expect exactly two true entries.

Finally, to check the content and not just the visuals, I find the fragment in fl_voice_room_system_anim on LantaRenActivity and get its RoomEventViewModel. I read the last RoomGiftMessage from getGiftLiveData and assert that sendUserNick equals my nickname and the gift name is Rocket. This ties the banner to the data the fragment consumed. Other files that the listener rename touches still need a check to make sure the callbacks really are onStart and onDestroy.